Several Robolectric test classes each build their own string for "a date N days from today" in the "dd MMM yyyy" form the app displays. Some use SimpleDateFormat with Date or Calendar, and some use java.time, so the same thing is done in different ways. I want one shared way to get the expected displayed date for a day offset, used by all the screen tests, so the tests stay consistent and short.

In StudentMainDashboardTest the notice check builds today's date inline with SimpleDateFormat("dd MMM yyyy", Locale.US).format(Date()) and expects "Added on : $today". The other tests repeat the same idea in their own way. EventListActivityTest has a private day(ahead) built on Calendar. LeaveUpdatedActivityTest has shown(offset) plus its own pickDate that drives the DatePickerDialog. MedicalActivityTest has daysAgo on LocalDate and DateTimeFormatter. The pattern and the locale are copied each time, so if the app's date format changes, every copy has to change with it.

I'll put a dayShown(offset) helper next to signIn, next and allTexts in the shared test helpers. A signed offset covers both past dates, like -4 and -20 for medical visits, and future ones, like 5 and 6 for events. Today is dayShown(0), so the dashboard test only needs to swap the inline format for that call and drop the SimpleDateFormat, Date and Locale imports. LeaveUpdatedActivityTest's pickDate probably also moves to the helpers, taking a LocalDate. I still need to check that the new helper keeps the same "dd MMM yyyy" pattern and the US locale, so the English month names match what the app shows. The assertions keep their meaning: the notice added today still has to show "Added on : " followed by today's date.